Callers of DialogFocusTraversalPolicy must currently hand it a Vector<Object>. Code that builds its tab order as a Vector<Component> or any other typed vector cannot pass it without copying it or using unchecked casts. The policy should accept a vector of any element type, so callers can keep their own typed lists and construct it cleanly without generics warnings.

Today both constructors take Vector<Object>, and the mComponentVector field is typed the same way. Java generics are invariant, so a Vector<Component> or Vector<JComponent> does not convert to Vector<Object>, even though the policy only needs to read entries to resolve stops. The elements are probably heterogeneous, since the class doc mentions treating some groups as one stop. That is likely why the element type is Object, but nothing requires callers to declare it that way. Switching the field and both constructor parameters to the wildcard Vector<?> lets any typed vector in. I prefer the plain wildcard over a bounded one like Vector<? extends Component>, because the entries may not all be Components, and a bound would reject existing callers.

With a wildcard, the class can read elements as Object but cannot add to the vector. I still need to confirm that nothing in the class ever calls add or set on mComponentVector. Existing Vector<Object> callers keep compiling unchanged. Callers that currently cast or copy can probably be simplified. A test should build the policy from a Vector<Component> and check that forward and backward traversal still visit components in the same order.